Several view models check failed network responses against `NetworkResponse.ApiError` with explicit type arguments, either a star projection or a concrete error-body type. These checks should match API errors without spelling out type arguments. Error screens and messages must keep working exactly as they do now.

In this view model, `addBookingFailure` and `apiFailure` both take a `NetworkResponse<*>` and test it with `is NetworkResponse.ApiError<*>`. After that test, they read `response.body.errors` to get the first error code or message. Other view models, such as `ParentPlanViewModel`, write `ApiError<ApiErrorList?>`. Writing the arguments by hand ties every call site to the current generic shape of `ApiError`. It also invites unchecked-type warnings when a concrete argument is named. Kotlin can infer the arguments from the subject's declared type, so the bare `is NetworkResponse.ApiError` keeps the smart cast on `body`.

I'm dropping the arguments at every such check rather than adding casts or helper extensions, because that keeps each change mechanical. I still need to confirm that `body` resolves to the same type in each file. Here it must still expose `errors`; in `ParentPlanViewModel` it must still expose `value`. Tests should confirm that behaviour is unchanged. A known error code should still lead to its screen. A missing or unknown code should still fall back to the server message. Non-API failures should still only clear the loading state.